Several classes this file depends on now go by different names elsewhere in the project: the Facebook link/create-account call type (currently LinkRequest), the session refresh call type (currently RefreshRequest), and the group of phone-number helpers under IoUtils (currently PhoneNumbers). This authorization class still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names everywhere it uses them. Linking, account creation, forced refresh and login-type detection must behave exactly as before.

The class uses these types in a few places. It sends a Facebook link call with a partner id, installation and device details, names, country code, androidId, "facebook" and the Facebook id, after registering for event 1047. It builds a CreateAccountRequest and holds it in a variable of the link type. It builds two refresh calls, one with username and password and a forced refresh, one from the stored device and session ids. It also decides whether the pre-login username is a phone number or a plain username through IoUtils.PhoneNumbers.isValidPhoneNumber. The project now calls those types LinkResponse, RefreshResponse and IoUtils.AvatarLoader, and call sites such as AuthorizationManager, ContactSyncTask and DbQueries are moving to the new names too. Here the old references no longer resolve, so this is purely a rename that has to follow through.

I want to switch each reference to the new name and change nothing else. The constructor arguments, the send() calls, the setForceRefresh(true) call, and the 1047, 1021 and 1054 registrations all stay as they are. Adding aliases or wrapper classes under the old names would let this file compile unchanged, but it would leave two names for the same thing. The other call sites are moving too, so updating the references directly is cleaner.

Some points need a look before I trust the result. The create-account path assigns a CreateAccountRequest to the link type. That only compiles if CreateAccountRequest still extends the renamed class, so I need to check its declaration. The refresh calls rely on setForceRefresh and on constructors taking ten and fewer arguments. Both have to exist on RefreshResponse with the same signatures. The phone check needs isValidPhoneNumber to be a static method on the renamed helper group with unchanged semantics. If that behaviour drifted, usernames could be classified as phone numbers or the other way round, and the previous-username setting would be saved at the wrong time. Further files change too, so I should search the whole project for any leftover use of the old names.

A build that compiles against the renamed types is the main check. Beyond that, a test should pin down that a phone-number username maps to LoginKeyType.PHONE_NUMBER and any other text maps to USERNAME. It should also check that the link and create-account flows still register for 1047 before sending, and that the forced refresh is still flagged as forced.